The turnover screen reaches the view model's error and success streams through getter-style function calls. Other files change alongside this one, probably to expose these streams as properties, so this screen has to use that form and keep showing the same dialog results.

TurnoverAty observes two streams from its view model, reached today as isError() and isSuccess(). For each emitted string it calls setUrl(it, it == "恭喜") on the dialog and shows it. The view model itself changes elsewhere, and these two streams probably become properties rather than functions. Once that happens the call sites here stop compiling, so the fix is to read isError and isSuccess as properties, which are the names Kotlin gives that access. The observer bodies stay the same.

I could add wrapper functions on the view model to keep the old call form, but that just duplicates the accessor for no gain. It is better to update the callers directly. Other screens that call isError() or isSuccess() on this view model, or on a shared base, probably need the same edit, and I still need to search for them. A check should confirm the screen still shows the dialog on both an error and a success emission, with "恭喜" setting the flag.